The attachment upload call for chat room messages names its file argument `file1`. That suggests one of several numbered files, but the call only ever takes a single attachment. It should read as one file, with its documentation matching, so the interface is not misleading to callers.

`SendNewMessage` is a multipart POST to chats/rooms/messages/create. It takes two int `@Part`s, `chat_room_id` and `type`, which the configured converter turns into bodies. It also takes a bare `@Part MultipartBody.Part` called `file1`. The Javadoc mentions `file1` by name. There is only one file slot, so the trailing "1" implies a numbering that does not exist. I rename the parameter to `file` and fix the Javadoc sentence so both say the same thing.

A bare `@Part` on a `MultipartBody.Part` takes its form field name from the part itself, not from the Java parameter. So the request on the wire should stay the same. The field name the server sees comes from wherever callers build the `MultipartBody.Part`, and that code probably still needs a look if the name is meant to change. Java callers pass arguments by position, so no call site needs editing. Any test should confirm that the built request still carries the same multipart part names and order as before.